The week navigation chevrons in the composable slot are built through a chain of calls with unclear one-letter names. Nobody can tell from reading it which steps are moves, lines, relative curves or the close, or what the builder arguments mean. I want both icon builders written against the standard Compose vector API under its real names. The drawn shapes, their 24 by 24 geometry, the fill and the build-once caching must stay exactly as they are. This matters because the file is being brought in line with the readable Compose calls used elsewhere in the project.

Right now each chevron slot reads a cached icon field: s0.d_2.a_3 for the left chevron and s0.e_2.a for the right. When that field is null, the slot builds the vector. It calls w1.e_2 with the name, four 24.0f sizes and the trailing arguments 0L, 0, false and 96. It then takes w1.h0_2.a as a fill type and wraps r1.r_2.b in q0 for the fill. It drives a path object from w1.g_2(0) through j, e, h and i calls, then c(). Finally it hands path.c to w1.e_2.a together with the builder and fill, calls builder.b(), and stores the result back in the field. The right chevron then goes to f4_2.b with the "next week" content description.

The geometry itself is fine. The problem is that the vocabulary is opaque. From the argument counts and the coordinates, j is the move at the start of the path. e takes six relative values, so it is a relative cubic curve. h is an absolute line and i is a relative line. The final c() closes the path and the c field holds the node list. I will rewrite each call under its real name: ImageVector.Builder, PathBuilder, moveTo, curveToRelative, lineTo, lineToRelative, close, addPath with path.nodes, and build. Every coordinate stays in the same order, so the outline comments remain true. The right chevron is still the mirror of the left one, for example 9.29 against 14.71.

For the builder, I will pass the default width and height as 24.0f.dp and the viewport as plain 24.0f. I will state autoMirror = false by name and leave the other parameters at their defaults, rather than spelling out positional values. The trailing 96 looks like a default mask, and the 0L and 0 look like tint values that are probably default. Naming only autoMirror keeps the call honest about the one non-default flag.

For the fill, I will use SolidColor(Color.Black). r1.r_2.b is probably black, but I need to confirm that before relying on it. The fillType local is unused both before and after. I will keep it as DefaultFillType instead of deleting it, so the shape of the block stays easy to compare. The path is still closed before it is handed to addPath, which is what the comment about the closing point depends on.

Nothing else in the block changes. The null check, the write-back that makes later calls skip the build, and the f4_2.b call all stay as they are. This file will need imports for ImageVector, PathBuilder, SolidColor, Color, DefaultFillType and the dp extension. Whether the file already has them still needs a look. Other files are moving to the same readable names, such as shouldExecute, rememberedValue and skipToGroupEnd, so I should keep the naming consistent with them.

A test should build each chevron and check the node list exactly. It should start with a move to 14.71, 6.71 on the left and 9.29, 6.71 on the right, follow the same sequence of curves and lines, and end with a close. It should also check the 24 viewport, the 24 dp size, autoMirror false and a black solid fill. A second composition should reuse the cached instance rather than build a new one.